The date picker question's composable wrapper types its modifier as the unclear t1.r_2 rather than Compose's Modifier. Callers holding a real androidx.compose.ui.Modifier can't pass one in cleanly, and readers can't tell what the field is. It should take and store a Compose Modifier.

DatePickerFooterLambda is a Function2 whose switchId chooses which modifier-taking part of the date picker question runs. Today it imports t1.r_2 and uses it both as the type of the modifier field and as the first constructor parameter. That name says nothing, and it does not match the Modifier type that Compose callers actually hold. Sibling classes such as ValueContent, ContentLambda, ComposerLambda, BlockRenderer and ComposableSlotLambda are moving from t1.r_2 to androidx.compose.ui.Modifier too, so this class should follow the same pattern instead of keeping a private alias.

The change is small: import androidx.compose.ui.Modifier in place of t1.r_2, then retype the field and the constructor parameter. Argument order stays as it is, with switchId last and assigned first, and the other captured values (answer, onAnswer, index) are untouched. Whatever invoke does with modifier still needs a look, since it probably passes the field straight into composable calls that must accept Modifier. Every construction site also has to compile against the new type. A test should build the lambda with each switchId and confirm that the given Modifier reaches the composable unchanged.